The community publish flow identifies where a post comes from by bare integer codes, such as 100–104 for order share posts and 200–203 for notes. These numbers are repeated across the publish state view, the community fragment, the brand and topic aggregation pages, the personal home page, the publish presenter and the order-goods picker. Nobody can tell what 104 or 203 means without tracing the callers, and renumbering one source means hunting for every literal. The task is to give each source code one named definition that all these places share, with no change in behaviour.

In the publish state view, a `from` value of 104 decides three things. It picks the "晒单" text for the publishing, success and failure states. It decides whether the event is stored through `CommunityPublishStateViewUtil.setEvent`. It also controls whether `shadowView` is shown in the delayed runnable. Other places compare against the same literal. The community fragment, TopicsTogetherActivity, BrandsTogetherActivity and MineHomeFragment use it to pick their toasts. TopicsTogetherActivity also checks 203 and 103, and BrandsTogetherActivity checks 202 and 102. The presenter's `getAction` maps 200–203 to notes and 100–104 to orders. SelectOrderGoodsActivity produces 100–104 from its `START_FROM_*` values. Producers and consumers agree only because they type the same numbers.

`CommunityConstants` already holds `Action.PUBLISH_ORDER` and `PUBLISH_NOTES`. So I'll add a nested `Route` with names for each source: ORDER_FROM_HOME, CATEGORY, BRANDS, TOPICS and WEEX_ORDER, and NOTE_FROM_HOME, CATEGORY, BRANDS and TOPICS. I'll switch every comparison and assignment to those names. An enum looks tidier, but these values travel as plain ints through `CommunityPublishEvent.getFrom()` and `PublishActivity.startActivity`. The presenter also switches on them, so `static final int` constants fit without touching those signatures. Their values must equal the old literals exactly, because both sides change together and must still agree. They also have to be compile-time constants to stay legal as `case` labels. This file and SelectOrderGoodsActivity need the import.

Text that names the numbers needs care. A comment in this view says only source 104 is stored. A comment in BrandsTogetherActivity talks about success "(102)" and failure "(103)", which looks unrelated to the route codes and is worth a second look. A test should build events carrying each route constant and check three things: the order text appears only for the weex order source, `setEvent` is called only for it, and `getAction` still returns the same action for each of the nine codes.